The FieldElement interface exposes an `isInfinity()` check that actually tests whether the element equals the multiplicative identity. Its name and doc comment suggest a point-at-infinity test, which misleads readers of the point-addition code, the polynomial normalisation and the affine conversions. We want one clearly named "is one" check on field elements used everywhere, and the misleading alias gone.

In ECPointOperations the addition routine computes `z2IsInfinity = z2.isInfinity()`. When it is true, it skips scaling X1 and Y1 by Z2², Z2³ and the later rescale of l. That is correct only because `isInfinity()` in AbstractFieldElement and ModularOperation just returns `isOne()`. The local comment already says "as if Z2 were 1", so the code means "Z2 equals one". The name reads as a point-at-infinity check, which is a separate thing on the point itself. I rename the flag to `z2IsOne`, call `z2.isOne()`, and update the three places that test it. The behaviour stays identical.

I won't keep `isInfinity()` as a deprecated alias, because it would keep the confusion alive. I delete it from the interface, declare `isOne()` there with an accurate doc comment, and remove both delegating implementations. The other callers must switch too: GfPolynomial's leading-coefficient early return and ECPoint2's affine x/y getters. Any implementers elsewhere still need a check. A test should show that addition with Z2 equal to one gives the same result as the fully scaled path, and that the affine getters return copies of x and y unchanged when z is one.